The learning-item binding classes, ThreeTextBinding among them, have no static way to inflate their layout. Callers cannot create a binding straight from a LayoutInflater and parent ViewGroup. I want each binding to be inflatable in the usual data-binding manner so adapters can create item views directly.

ThreeTextBinding is an abstract ViewDataBinding. Right now it only declares its USTextView fields and a constructor that assigns them, including subtitleView and titleView. There is no entry point that builds it from a layout. Any code that wants a ThreeTextBinding has to go through DataBindingUtil manually. The sibling bindings (TitleBinding2, IconBinding, SingleTextBinding and others) have the same gap.

I'll add the standard pair of static inflate methods. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.learning_scorm_item, which is the layout this class is paired with. This follows the shape generated bindings normally use, so call sites stay idiomatic.

The layout id has to be right for each class. Other classes get their own layouts, such as learning_document_item and learning_url_item. If ThreeTextBinding and ThreeTextBinding3 are swapped, the wrong views get inflated. A test should inflate ThreeTextBinding with attachToRoot both true and false, and check that titleView and subtitleView are non-null.